The client object reaches the same network connection through several different field names. This file uses `sessionManager`, and other parts of the code use `gameConnection`, `outgoing` and `secondarySession`. The world or scene view has the same problem: it is `camera` here and `worldView` or `sceneHost` elsewhere. Anyone reading or changing code that sends packets or asks the world for positions has to learn every alias, and may think they are different objects. Each concept should have one consistent name on the client. Packet contents and behaviour should stay exactly as they are.

Three methods in this class, `handle`, `activate` and `select`, each build a COMMAND packet from `client.sessionManager.outgoing`, write the tile type id as one byte, and enqueue it through `client.sessionManager.enqueue`. Further down, the console handler sets `client.sessionManager.connected = true`. The "getcamerapos" command reads `client.camera.getPosition`. Elsewhere, the same kind of work goes through `client.gameConnection`, `client.outgoing` and `client.secondarySession`. The world view is reached through `client.worldView` and `client.sceneHost`. Judging by how they are used, these are probably the same connection and the same world object under different names. The inconsistency is in naming, not in logic.

I want to settle on one name for each, `connection` and `world`, and use it at every access site, including this file. I am keeping the member names beneath them as they are used today. Here that means `outgoing`, `enqueue` and `connected`. Other files use `encoder`, `cipher` and `send`, and I am not merging those in this pass. Adding forwarding getters under the old names would leave the aliasing in place, so I would rather rename outright and let the compiler find every remaining use. The comment here notes that the three COMMAND builders must stay in sync. I will keep their payloads and the numeric arguments exactly as they are, and only change the receiver.

The rename has to reach the field declarations on the client class and every file that still uses an old alias. Some of those files still need a look. If any two aliases turn out to be genuinely different objects, merging them would be wrong. I should confirm that before deleting the declarations. A full build is the main check. Beyond that, a test should confirm that `handle`, `activate` and `select` still enqueue a COMMAND packet with the tile type byte on the client's single connection. It should also check that "getcamerapos" still reports the same position.